The sync code in SyncService reads the look store through its underscore-prefixed backing field, `looks._looks`, instead of the public view that other code is meant to use. It should read from the store's public `looks` state so the sync logic no longer depends on the store's internal details.

SyncService reads the current local looks in two places. One is when it builds the `local` map of `ChatLooks.Item` to find candidates missing from the remote. The other is inside `synchronized(looks)`, where it checks whether a fetched entry already matches before calling `looks.save(...)` with the merged map. Both go through `looks._looks.value`. By the usual naming convention the underscore field is the private mutable backing state, and `looks.looks` is probably its public read-only counterpart. I should confirm that `looks.looks` exposes the same value, so the switch changes which accessor is used and not what is read.

The fix is to read `looks.looks.value` at all three spots. Writes still go through `save` and the direct `looks.extras` assignment, and the lock stays the same. I should check that nothing else in this file touches `_looks`. Once that holds, the backing field can probably be made private in the store class. A test should confirm that an identical remote entry causes no save, and that a changed entry is saved with its extras updated or removed.